The balls that drift down the menu screen are never cleaned up. Once a ball falls off the bottom, its sprite stays attached to the menu layer and it stays in the layer's list of on-screen balls. Over time the menu piles up dead sprites. A ball should be fully gone from the menu once its fall ends.

The menu's ball spawner runs a sequence holding only a CCMoveTo that carries the sprite to just below the bottom edge: its y ends at minus half its height. Nothing happens after that. The removeBall handler exists, but nothing calls it. Even if something did, it calls removeFromParentAndCleanup and never drops the sprite from m_pBallOnScreen, so the list would still keep stale references.

I'll append a CCCallFuncN to the sequence after the move, targeting "removeBall" on this layer. CCCallFuncN passes the sprite as sender, which the handler already expects. In the handler I'll also remove the sender from m_pBallOnScreen. That way both the scene graph and the list forget the ball.

The test should let a ball fall well past its duration. It should then check that the ball is neither a child of the menu nor in m_pBallOnScreen.